In the camera capture class, the start routine fetches the camera's parameters into a local variable named mCameraParameters. The m-prefix is the convention for member fields, so readers assume the parameters are cached on the instance and shared with other methods, when they are in fact fetched, adjusted and written back inside this one method. Please give the local a plain name that reads as a local, with no change in behaviour, so the method is easier to follow and no one relies on state that does not exist.

The start method calls camera.getParameters() once and stores the result in a local called mCameraParameters. It then uses that object throughout. It reads the supported preview sizes and logs how many there are. It asks for the preferred preview size for video and falls back to chosenSize when that returns null. It loops over getSupportedPreviewFpsRange() to find a range that contains the requested one. It reads the supported focus modes and sets a focus mode based on the autofocus flag. Finally it sets the preview size and the fps range and passes the object to camera.setParameters before calling onPreviewChange.

Nothing here is broken at runtime. The problem is the name. In this codebase, as in most Android code, the m-prefix marks an instance field. A reader who sees mCameraParameters inside start will reasonably assume there is a field of that name, perhaps holding a cached copy that other callbacks read or update. That assumption could lead someone to expect the parameters to persist after start returns, or to fear that this method clobbers shared state. The variable is declared with its type right where it is assigned, so it is a plain local, and its name should say so.

I'll rename it to parameters. It is short and matches what getParameters returns. The method already works on a local called camera, so the pairing reads naturally. I considered cameraParameters, but nothing else in the method is called "parameters" that it could be confused with, so the extra word adds nothing. Promoting the value to a real field, so the name becomes accurate, would be the wrong direction. It would add state the class does not need, and it would invite stale parameters being reused after the camera changes.

The thing to be careful about is completeness and shadowing. Every reference inside start has to move to the new name: the size queries, the preferred-size lookup, the fps-range loop, the focus-mode lookup, each setFocusMode branch, setPreviewSize, setPreviewFpsRange, and the final setParameters call. If any were missed, the compiler would flag it, because no mCameraParameters would be left in scope. That is only true if the class has no field of that name. If such a field exists, a missed reference would silently bind to it, so I still need to check the class for a member called mCameraParameters before relying on the compiler. I also need to check that no other local or parameter in start is already named parameters.

No other code has to change. The variable never leaves the method except through camera.setParameters, and the name is invisible to callers. The log messages, the fallback height of 480, the fps-range selection condition and the order of setters all stay exactly as they are.

There is no new behaviour to test. What matters is that the existing behaviour is pinned down. The method should still end in one setParameters call on the camera, carrying the chosen preview size, the chosen fps range and the focus mode picked for the given autofocus flag. onPreviewChange should still receive the same width, height and upper fps bound. If a test double for the camera exists, a test that records what setParameters receives would guard this method against future edits too.